In the travel insurance complaint screen, the date-handling code uses local names that do not describe what they hold. `_dob` holds the date chosen in the travel date picker, not a date of birth. `date2` is used for the parsed date or date-time even though no first date exists. This misleads anyone reading or changing the date validation or the conversion of the stored travel date. The variables should have names that say what they contain. Behaviour must stay exactly the same.

Today the picker callback builds a string from year, month + 1 and day into `_dob`. It parses that into `date2` with the input format, then reuses `_dob` for the "dd,MMM yyyy" text. It fills `travelInsuranceDate` only when `today.after(date2)`. Two other methods parse `mTravelDate` into `date2` and format it either for display or into "yyyy-MM-dd HH:mm:ss". The name `_dob` suggests a date of birth, which is wrong here. `date2` implies a `date1` that does not exist. The comment that explains why today passes the check also refers to `date2`.

I will rename these locals. In the picker path they become `dateText` and `pickedDate`, and in the two conversion methods `dateTime`. I will update the comment so it names `pickedDate`. These are method locals, so nothing outside the methods is affected. I am keeping `dateText` reused for both the raw and the formatted string, as the code does now, rather than splitting it into two variables. That way the control flow and the `setText` argument stay the same. Other screens with the same picker pattern and the same leftover names get the same treatment, so the naming is consistent across files. That includes the airline date picker, `CallersAirlines.setOriginalDate`, and the `mString` parameter of the country callback, which becomes `side`.

Behaviour must not change. The formats, the `today.after(...)` comparison, the clearing of the field in the else branch and the exception handling all stay as they are. A test should check three things. Today's date and a past date are written as "dd,MMM yyyy". A future date is rejected. A stored `mTravelDate` converts to the same display and "yyyy-MM-dd HH:mm:ss" strings as before.